The browse screen no longer compiles against the current shared UI and navigation APIs. The web page component, app scaffold, screen tracking, URL builder and navigation callbacks have all changed their parameter names or types. The screen still calls them the old way, including two unclear layout helpers whose intent is plainly full size plus IME padding. Please bring the screen in line so it builds and behaves as before. One behaviour change is wanted: browse-type search results should be forwarded as the full URL, not reduced to a content path.

Right now ScreenBrowse wires a BookWebPage inside an AppScaffold. It uses the old parameter names: targetUrl, isOfflineEnabled, onContentReadClicked, onContentListenClicked, onBrowseClicked and onScreen, with onScreen typed as a String callback. It tracks the view with GAScreenView(screenTitle = ...) and passes windowInsets to the scaffold. For layout it calls two single-letter modifier extensions, f and a. It is unclear where those come from, but from their position they stand for fillMaxSize and imePadding. The URL comes from UrlBuilder.buildTagBrowseUrl or buildDefaultBrowseUrl, and errors go to Timber.c.

The shared components have moved on. The other screens I'm updating alongside this one show the pattern. BookWebPage now takes url, onAuthorizationError, onError, onBookReadClicked, onBookListenClicked, onBrowseContentClicked and onNavigate, and onNavigate receives a Navigation value. AppScaffold takes safeInsets, and GAScreenView takes screenName. The book-detail screen wraps its read, listen and browse callbacks in it?.let, so those BookWebPage callbacks probably hand over nullable strings now. I'll do the same here. onBookReadClicked and onBookListenClicked become { it?.let(...) }, and the browse callback only calls forwardText when the URL is non-null. A null id is then a quiet no-op rather than a crash or an empty-string navigation. The same applies to onError: logError will accept Throwable? and log through Timber.e, which is the normal error level and matches what ScreenBookDetail uses.

Navigation has to change type from end to end. I'll change onScreen's parameter to (Navigation) -> Unit and pass it straight to onNavigate, without adapting between strings and Navigation inside this screen. An adapter would keep string routes alive in one place while the notifications and detail screens have already moved to Navigation. Every caller of ScreenBrowse then has to pass a Navigation handler, which I still need to check at the call sites. I'm dropping isOfflineEnabled = true because the current BookWebPage signature probably no longer accepts it. I should confirm whether offline support is now the default there before treating this as behaviour-neutral.

The URL builder renames are mechanical. The tag URL now comes from buildBrowseTagUrl and the fallback from buildBrowseUrl, and the logic stays the same: a selected tag name gives the tag URL, otherwise the default. The derivedStateOf around buildBrowseUrl(library) stays, so the page still avoids reloading on recompositions that leave the library unchanged.

The one real behaviour change is in routeUrl. Browse-type search results are currently cut down with browseContentPath before going to onBrowseSearchContentClicked. I'll pass the full searchUrl instead and drop that import, then update the comment so it no longer talks about reducing to a content path. The downstream handler probably expects a full URL now, given that ScreenBookDetail normalises its input with ensureBaseUrl. I still need to check that whatever consumes onBrowseSearchContentClicked copes with an absolute URL and doesn't prepend a base a second time. Non-browse results still go unchanged to onBookDetailsClicked.

For tests, routeUrl deserves the pin. A URL that UrlInterceptor.isBrowseUrl accepts should reach onBrowseSearchContentClicked unmodified, and any other string should reach onBookDetailsClicked. buildBrowseUrl should give the tag URL when selectedTagName is set, and the default for a null library or a missing tag. A compose-level check could confirm that null ids from the web page trigger neither read nor listen callbacks.